Two tests in the price test class each repeat the same four-step navigation. Both open prices on "Akce na zákazníky", tap "Akce Kavárna Na Rohu", switch to its "Zákazníci" tab and grab the client list fragment. The copies can drift apart, and any further test of that tab would need a third copy. I want that navigation written once and shared by both tests, so each test opens with the steps it actually checks. Test behaviour must stay exactly the same.

Right now clientsAddedToAClientActionGetItsPricesAndRemovedLoseThem and theClientPickerShowsEachClientsAddressOnce start with the same four lines. Each calls prices("Akce na\nzákazníky"), then tapRow on the FragmentClientActionList for "Akce Kavárna Na Rohu" and unwraps the result. Next it calls tab on the FragmentClientActionDetail to select "Zákazníci". Last it takes the FragmentClientList via shown. Afterwards both tests use only the detail host, passing it to started, and the clients fragment, passing it to choose. The outer host from prices is never used again.

So I'll pull those steps into a private helper that returns the two values the tests need, the detail ActivityFragmentHost and the client list fragment, as a Pair. Each test then destructures it into detail and clients, which keeps the local names the same and leaves the rest of each test body untouched. A Pair is enough for two values that are destructured straight away. A small data class would be extra ceremony for test code. Having the helper return only the list fragment won't work, because the tests need the detail host to observe started activities. I'll add a short doc comment spelling out the navigation path so the helper's meaning is obvious.

The order of UI actions stays the same, and the !! on tapRow stays inside the helper, so a missing row still fails the same way. Nothing else needs to change. No new test is required, because the proof is that both existing tests still pass unchanged.